The shared test helper that logs in, opens the main screen, starts and feeds the push service, leaves the main screen and clicks views is named after P7, the certificate SDK. Yet meeting notices, calls, the work card, downloads and finance use it too, so the name misleads anyone reading or writing a test. It should carry a neutral name that says what it is for. Every test's behaviour stays the same.

Today this notice-routing test logs in through P7Support.login in setUp. Its meeting test opens the main screen with P7Support.main, starts the MQService with P7Support.startPush, delivers a meeting-schedule message with P7Support.push, and calls P7Support.leaveMain in the finally block. The call, work-card, download, CA-pages and finance tests use the same helper, and the CA-pages test also uses its click. Only the CA-pages test has anything to do with P7. The rest only need a logged-in device with the main screen and push channel running, so the name points readers at the wrong area.

I'll rename the helper class itself, probably in its own file, and switch every caller to DeviceSupport. I'm not keeping a deprecated P7Support alias next to it, because two names for one helper would bring the confusion right back. It's a pure rename: the arguments, the order of calls, notification id 4358 and the expected MyMeetingActivity all stay as they are. App resource ids such as p7_apply_submit belong to the app, not the helper, so they keep their names. No new assertion is needed. The existing tests should compile and behave as before, and I'll still search for any P7Support call sites left in the tests.